The user-flags state no longer exposes its flags as Kotlin properties; they are now read and written through function calls. The event label tutorial still uses property syntax, so it no longer builds. It needs updating so the label tutorial is still offered at most once per flag state.

Right now the label tutorial check reads `userFlagsState.isShowEventLabelTutorial` as a property in its `when` chain. When it decides to show the dialog, it assigns `true` to that property. The flags holder has moved to a getter and setter function API, so both uses break. The same shift reaches elsewhere. The create fragments check the flag before adding the label tutorial presenter, and those checks have to read the flag through the function too. The create tutorial presenter and `event.isLocalEvent` are converted in the same way.

I could write extension properties to keep the old syntax. I'm not doing that, because it would need one shim per flag and every other caller is moving to direct calls anyway. The order of the `when` branches stays the same. The flag is still set just before returning `true`, so any later call stops at the flag check and the dialog shows at most once.

A test should pin down three things:
- when the flag is already set, `false` comes back;
- after a successful show, the flag reads `true`;
- a second call returns `false`.